Several names in the battle screen code say something other than what the thing does. This makes the rendering code hard to follow and easy to misread when changing it. The table that gives the per-frame x and y offsets for floating damage and status numbers has a generic "stat" name. The table of portrait image regions, one per fighter model, is named as if it held items. The method that draws the tutorial overlay during the delay state is named as if it drew a record. These three should be renamed to match their purpose. Behaviour must not change.

In BattleScene, the instance field statTable holds two rows of nine bytes. Its own doc comment calls the first row the per-frame x offset and the second the y offset for floating numbers, rising to -35. The float-drawing loop uses it everywhere. maxFrame comes from the length of its first row. Every case adds row 0 and row 1, indexed by the entry's frame, to the entry's x and y: the number cases 0, 1 and 6 and the image-region cases 3, 4 and 5. Nothing about it concerns stats. A reader who meets statTable[1][entry[4]] has to go back to the comment to learn that it is a y drift.

ITEM_TABLE is a static int array of four {x, y, w, h} regions. drawFighterPanel indexes it by f.modelId and passes it to RenderCache.queueImageInts as the source rectangle for the fighter's portrait image. The last entry is all zeros, probably for a model with no portrait. Calling it an item table is misleading.

drawRecord is the method called in the STATE_DELAY branch before doAction runs, once no popup is showing. It switches on BagScreen.lastKey2 at a high z of 10600, so it draws a step-by-step overlay on top of everything else. What it draws is tutorial guidance, not a record of anything.

The fix is a pure rename: floatOffsets, PORTRAIT_REGIONS and drawTutorialFrame. I keep the rename small and leave the rest alone. The comment already explains the offset layout. Splitting the table into separate x and y arrays would be tempting, since the x row is all zeros, but it would touch every call site's arithmetic, and later tuning may want real x drift. Turning PORTRAIT_REGIONS into a per-unit field would also go beyond a rename. The access levels stay as they are: the package-private instance field, the static array and the private method.

Other references need checking. drawTutorialFrame is private, so its only callers are in this class. statTable and ITEM_TABLE are package-private, and ITEM_TABLE is static, so other classes in the package could reach them. A project-wide search has to confirm no other file uses them, or those uses must be renamed too. I also update the doc comment on the float-drawing routine so it names floatOffsets, and I reword "offsets x by 0" as "shifts x by 0" so the table name is not confused with the verb. The offset values, the 99999 cap, the 10 px nudge for values above 9999, the region values and the z values all stay the same.

Since nothing should change at runtime, a test should pin down output equality. For each float type and frame from 0 to 8, the x and y passed to RenderCache.queueNumber or queueImageRegion should match what was computed before. drawFighterPanel should pass the same region array for each modelId, including the zero region at index 3. The delay state should still draw the overlay and still call doAction once currentPopupType is 0. A clean compile of the whole project is the main guard against a missed reference.